The success method name on our generic `ApiCallback<T>` is being unified as `onSuccess` across the app. Plain result callbacks such as `ResultCallback` keep `onResult`. The wallet tasks still deliver successful responses through `onResult`, so they no longer match that contract. Every wallet request needs to hand its parsed result to the callback's success method under the shared name. That covers red-envelope gain detail, grabbing a red envelope, verifying the wallet mobile secure code, and querying the wallet account, including the account check that falls back to the server. Failures should keep their current handling.

Each wallet task works the same way today. In `onPostExecute`, if `r.hasValidResponse()` holds, it casts `r.responseJson` and calls `callback.onResult`. For gain detail it passes `responseJson.result`. For grab and verify it passes the response object itself, and for the wallet account it passes `response.account`. Otherwise it calls `ResultDispatcher.dispatchResult(r, callback)`. The account check creates an anonymous `ApiCallback<PointsAccount>` that overrides `onResult` and forwards to `handleAccount`.

The callback contracts are being split by name. `ApiCallback`-style success now goes through `onSuccess`. `ResultCallback` carries `onResult`, which is why the chat-info fetch callbacks move to that interface and method. So every success call here, and the one override, should use `onSuccess`. I am only renaming. Adding a bridging default or keeping both names would leave the ambiguity this cleanup removes. The `@Override` on the anonymous callback will make the compiler flag that override if it is missed. The payloads and the failure branch through `dispatchResult` stay exactly as they are.

Outside this file, any caller that passes an `ApiCallback` into these wallet methods and implements `onResult` must move to `onSuccess`. I still need to find those callers. I should also confirm that `ResultDispatcher.dispatchResult` does not call a success method by the old name.

A test should check three things:
- A valid response reaches `onSuccess` with the right payload for each of the four calls.
- An invalid response goes through `dispatchResult` and never reaches `onSuccess`.
- The account check still reaches `handleAccount` after a server fetch.